The Word text handler in the publishor package does not build against the current parser base. It takes its text state type from an unclearly named class in the ms package, it reaches the SAX handlers through field names the base parser probably no longer declares, and it measures text through a font render context that should come from the shared font utilities. Its state stack is also never created, so the first state pushed fails. The handler should compile inside its own package, nest and restore text states reliably, and keep reporting justification data to the downstream handler.

Today `MSParserTextHandler` holds its current text state as an `MSOLEParser$2`, imported from `com.nortatix.ms`. `pushState` and `popState` use the same type. The name is unclear, and it couples the publishor text handler to a class in another package that it has no reason to depend on. `stateStack` is declared but never assigned. That means `pushState` throws a `NullPointerException` the first time it calls `stateStack.push(currentState)`, so no nested state can ever be entered.

I'm giving the state a real type of its own in this package, `TextEmitState`. It carries the fields the handler already uses: `parent`, `hyphenAdvance` and `fontFace`. It also takes over writing Word special characters. `currentState`, `pushState` and the cast in `popState` all switch to it, and the import from the ms package goes away. Keeping the same public fields means the call sites that touch `currentState.hyphenAdvance` and `state.parent` stay as they are. I initialise `stateStack` at the declaration rather than in a constructor. That way every subclass gets a stack no matter which constructor path it takes.

The handler also reads `documentHandler` and `contentHandler` directly. Probably the base parser now exposes these as `M_documentHandler` and `M_contentHandler`, and I need to confirm that in `AbstractParser`. Every access has to follow the rename. That covers `emitCharacters`, the two places that read `getTrailingAdvance()` to take the trailing space advance off `hyphenAdvance`, and the long run of static accessors (`contentHandlerOf`, `sinkOf`, `receiverOf` and so on). Each of these returns the same field, and missing one leaves the file uncompiled. I'm not collapsing those accessors now, because callers elsewhere may rely on any of them.

In `computeTextAdvance`, the `TextMeasurer` is built with `FontRendering.DEFAULT_CONTEXT`, and I'm switching it to `Fonts.renderContext`. The measured advance feeds justification, so the render context decides the numbers. I still need to check that `Fonts.renderContext` is a non-null `FontRenderContext` with the same antialiasing and fractional-metrics settings; otherwise hyphen and text advances shift. The 0.83487481 scale factor stays untouched.

On edge cases: the first `pushState` pushes a null `currentState`, and a matching `popState` restores null. That is consistent, but a second `popState` would dereference null or hit an empty stack, so callers must keep pushes and pops balanced. `popState` clears `parent` on the state it leaves, which keeps a popped state from pinning its ancestors. On the justification side, `JustificationHandler.characters` resets the trailing advance on every call. It sets a value only for justifiable text that ends in spaces, and only then does the handler subtract it. Its paragraph-end and line-break elements also clear the trailing advance, and so does a page break when pages are separate.

A test should push two states and pop twice. It should then check that `currentState` returns to each earlier state, that `parent` links match along the way, and that a popped state's `parent` is null. A second test should drive `emitCharacters` into a `JustificationHandler` with justifiable text ending in spaces. It should check that the advance, attributes and justifiable flag arrive before the characters, and that `hyphenAdvance` drops by the spaces' share of the advance. A last check should confirm that zero-length text reaches neither handler.